The text mode's colour option has no automated check. A user can add a text box, open the colour item and pick a swatch, but no test confirms that the box's text actually takes that colour. The bold option already has a test of this kind, so the colour option should get one too. The test should add some text, choose red from the colour choices, and assert that the rendered text style is red. That way a regression in colour handling is caught instead of passing silently.

The text mode test class has a helper, `fontWeightOf`, that runs `GetTextLayoutResult` on the node with the given text and returns only `layoutInput.style.fontWeight`. A colour check needs the same layout style but a different field. Writing a second near-identical helper would be wasteful, so I'll make it return the whole `TextStyle` and let each caller read the property it needs. The bold test then reads `.fontWeight` from it and checks the same thing as before. The file already imports `android.graphics.Color` for bitmap work, so I'll import Compose's `Color` under an alias to compare against `Color.Red` without a clash.

Reaching the colour item is the awkward part. Its icon sits above its "Color" label, and tapping the label's centre probably does not land on the clickable part. So I'll touch the label node at its horizontal centre and at a negative y offset of 17dp, which lands on the icon. This depends on the current layout and will need adjusting if the item's spacing changes. After that the swatches should show up as selectable nodes. As far as I understand, they run white, black, grey, then red, so red is index 3 among `isSelectable()` nodes. Counting on that order is brittle, and I'll note it in a comment so whoever reorders the palette knows to update it. The bold test similarly relies on index 0 after opening "Format".

The test should pin down the end-to-end effect: after choosing red, the layout style's `color` for "Hello" equals red. It should not stop at the swatch appearing selected. I'll call `waitForIdle` between steps as the bold test does. Draw-mode shape selection gets similar coverage in its own test class, but nothing in the app code needs to change for this.